The preference accessors have inconsistent names: the lite-version flag does not read as a Boolean, and the last data sync timestamp carries a clumsy suffix. They should follow one naming convention, with every caller updated, and stored values and behaviour staying exactly as before.

In this file, `getPrepOnlyLicense` reads `liteVersion` from `AppPreferences` and falls back to the configuration only when the value is null. The insert path writes `configuration?.prepOnlyLicense` back into the same preference, and a null clears it. The logic is fine. The problem is the name: a nullable Boolean called `liteVersion` does not signal a flag, which clashes with the `is` prefix used for Boolean properties in Kotlin. I am renaming the accessor to `isLiteVersion` and leaving the nullable type and the null-means-unset meaning alone. Both the read and the write here need the new name.

The same cleanup renames `lastDataSyncTimeValue` to `lastDataSync`, so the Labeling reset in the database class, along with its comment, has to follow. Other callers probably exist and all need updating. The main risk is persistence. If the underlying preference key string changes along with the property name, existing installs lose their stored values, so I still need to confirm the keys stay the same. A test should pin down that a value stored under the old accessor reads back unchanged, including null and false.